The Material call helpers (b, x, C, H and I) still use the opaque type names r12 for a modifier and w10 for a composable content lambda. Meanwhile the lambda and clickable helpers, the screen layout helpers and the new Surface and clip helpers are moving to readable names for these types. These signatures should use those same readable names, so that values pass between the helpers without casts or confusion and a reader can see at a glance which parameter is the modifier and which is the content.

Today MaterialCalls takes its modifier as r12 and its content as w10. Button, outlined button and text button, via b, x and C, pass both straight to ComposeUtils. H and I build a BackgroundModifier and chain it onto the modifier with S, returning r12. Neither name says what the type is. The rest of the code is switching to ComposeModifier and ComposableFunctionImpl. rememberLambda now returns a ComposableFunctionImpl, clickable returns a ComposeModifier, and MaterialSurface.a passes a ComposeModifier into MaterialCalls.I and takes the result as one. So I has to accept and return ComposeModifier, and the others should match, or the new callers won't line up.

This is a rename of types in signatures only. The bodies stay exactly as they are. The button helpers still forward every argument unchanged, H still drops the shape when bit 1 of defaults is set (defaults & 2), and I still wraps the colour in a SolidColorBrush. I'm not adding adapters or overloads that keep the old names alongside the new ones. Two names for one type is the confusion I'm trying to remove. I'm also leaving the other short names alone for now: g11 for C's onClick, op for the brush, and the single-letter method names. Renaming those belongs to a separate change.

What else needs doing: the ComposeUtils button methods probably need their parameter types updated to accept the renamed types. Every other caller of MaterialCalls should also be checked to make sure it now passes the new types. S must still exist on ComposeModifier and return ComposeModifier. A test should check that H with bit 1 set gives a BackgroundModifier with a null shape, and that I gives a SolidColorBrush with the given colour. It should also check that a button call built from rememberLambda content compiles and renders its content.